The sound parameter updater still treats the settings state it receives as the old keyboard settings type. The settings screen and the other updaters now work with a single unified settings class, and the old type is being retired. As a result, the five sound sliders (codes 2 to 6) no longer match the rest of the code. They fail to build or throw a cast error at runtime. Each slider should again produce an updated settings object in which only its own value changes and every other setting is kept.

Right now `f` on SoundParamUpdater switches on a code. For codes 2 to 6 it casts the incoming object to KeyboardSettings and calls `KeyboardSettings.copy` with a long list of placeholder arguments. `this.$pos` goes into one slot, and each code ends with its own pair of ints. The first int differs per code: -17, -9, -5, -129 and -513. The second is always 33554431. These line up with where `$pos` sits. Counting after the settings argument, it is fifth, fourth, third, eighth and tenth, and the cleared bit in the first int is bit 4, 3, 2, 7 and 9. So the first int is probably a mask saying which field takes the passed value, and every other field keeps its current value. The placeholders themselves are never applied.

The problem is the type. The settings state now flows around as Settings2. StyledDrawAction, SwitchLambda and SoundLabContent all read or copy Settings2, and the new voice updater does too. If the updater keeps casting to KeyboardSettings, it either stops compiling once the old class goes away or fails the cast at runtime. The fix is to cast to Settings2 and go through `Settings2.copy$default`, which is the same entry point the sibling updaters use.

I could call a plain `copy` on the instance with named values, or add a setter per field. Staying with the static defaulting copy and the same argument list is better. The argument order and masks probably carry over unchanged, and StyledDrawAction and the new voice updater already use exactly this shape. So I keep every placeholder, every `$pos` position and every mask pair as they are, and change only the cast and the call target. That keeps the diff per case to two lines and leaves the mapping from code to field untouched.

The main risk is that the field order of Settings2 has drifted from the old class. In that case the same slot and mask would silently update a different setting. The sibling updaters point the same way: the voice id sits in the second slot with -3, and `enabled` sits in the sixth with -33. That suggests the layout matches, but I still want to check the Settings2 constructor order against the five positions. Other code values in this `f`, and any remaining callers that build KeyboardSettings, need a look so nothing still casts to the old type.

A test should feed a Settings2 with distinct, non-default values in every field through each code from 2 to 6. For each code, it should assert that exactly the expected field equals `$pos` and that all others are unchanged. That pins both the slot and the mask for each code. A separate check that a non-Settings2 input is rejected is probably unnecessary, because callers always pass the current state.